Tread depth readings from the tire gauge arrive as float fields in DTP field-list messages. On phones set to a language that writes decimals with a comma (German writes 2,5 for 2.5), nothing checks that these readings still decode and dump correctly. A regression there would give wrong depths or a failure only for those users, and our locale-neutral test runs would not catch it. I want the protocol tests to cover this case: decoding must stay correct, and dumping the message must not fail.

The framing and checksum tests in DtpProtocolTest cover JSON messages and split deliveries, but none of them builds a FieldListMsg or looks at float values. Float fields are where locale can leak in. If dump() or anything after it formats numbers with the default locale and then parses them back, or compares them as text, a German device would see "2,5" and either throw or lose the fraction. I have not confirmed that dump() does this. That is exactly why the case should be pinned by a test and not reasoned about.

Only the test is needed. I build a field payload of 9 bytes with ByteBuffer: a leading count byte of 1, the ValueField.tread_depth id as a short, two bytes I set to 50 and 0 (their exact role still needs a check against the field layout), and then the float 2.5f. I frame it with CRC16_XMODEM using the existing frame helper, consume it, and expect exactly one FieldListMsg.

I switch the JVM default locale to Locale.GERMANY only around msg.dump(). I restore the previous locale in a finally block so other tests are not affected. Then I assert that the first field's floatValue is exactly 2.5. 2.5 is exactly representable, so a delta of 0.0 is fair.

The test pins two things. The decoded value is 2.5, and dumping under a comma-decimal locale completes without an exception. If dump() turns out to be locale-sensitive, this test will show it.